Preference string access goes through methods called getString2 and putString2, and callers name them through the Share class prefix. The numeric suffix is unclear and reads as a leftover. Storing and reading preference strings should use plain, obvious names everywhere, so the code reads consistently.

UpdateStorage reads and writes the "key_force_update" JSON through Share.PreferenceStore.getString2 and putString2. ColorAdapter, BoardLayoutActivity and GesturesActivity call the same suffixed methods, on PreferenceStore directly. The "2" carries no meaning a reader can see. I want these accessors called getString and putString, with the same arguments and the same defaults at each call site. Then no caller has to guess whether a first, different variant exists. In UpdateStorage I also import Share.PreferenceStore so calls read the same as in the other classes.

This is a rename only, so behaviour must not move. The empty-string default and the null, empty and blank check before parsing stay as they are. Before renaming, I still need to check whether PreferenceStore already has a getString or putString overload with the same parameters, which would clash or change which method a call resolves to. Every other caller of the suffixed names across the project has to be updated in the same step, or the build breaks. A test should check three things: saving the force-update JSON and reading it back gives an equal ForceUpdateModel; a blank stored value returns null; and ColorAdapter's "empty" default still matches no colour.